The pattern-lock fragment's view binding, like many other binding classes across the app and its contacts and mail modules, looks its views up through a helper class called ViewFinder. Two copies of it exist, one in package viewbinding and one in package binding. The lookups should go through ButterKnife's own lookup support instead, so that every binding class resolves views the same way.

PatternLockFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills four fields: mPatternPreView, mPatternLockView, mCancelTV and mMsgTV. Each one uses viewbinding.ViewFinder.findRequiredViewAsType with an id from com.goertek.im.R, a "field '...'" description and the expected class. Other binding classes do the same job with binding.ViewFinder, and some call findView or findViewAsType. I can't tell from these classes whether those two methods treat a missing view as a required one. The fix is to point all of them at butterknife.internal.Utils, which the Unbinder interface suggests is already on the classpath, and to use findRequiredViewAsType, or findRequiredView for untyped fields.

In this file it is a direct swap: the import changes and the four calls keep their ids, descriptions and target classes. The lookups stay "required", so a layout missing pattern_pre, patter_lock_view, cancel or patter_lock_view_msg should still fail, probably with the description text in the error. The sibling binding classes need the same swap, and I should check afterwards whether any references to either ViewFinder remain. A test should inflate the fragment's layout and assert that all four fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.